On newer Android versions the sign-in page's web view sends every failed load through the same error callback. That includes an image or script on the page. Today any such failure, for example a logo whose host cannot be found, pops up the network alert that asks for the manager, even though the page itself loaded. Only a failure of the page itself should raise that alert.

In LoginFragment, the onReceivedError overload that takes a WebResourceRequest and a WebResourceError calls the old four-argument super method and then always calls showWebViewNetworkError with the error code. Newer Android calls this overload for subresource failures too, not only for the main page. So a missing stylesheet or logo is treated the same as the sign-in page failing to load, and the user is told to fetch the manager. I will call showWebViewNetworkError only when req.isForMainFrame is true, and widen the comment to say so. I considered filtering by error code or by comparing the URL to the sign-in URL. isForMainFrame is what the request already reports, and it also covers redirects and query differences. The older overload with an error code, description and URL still runs as before and needs no change.

In RegistrationTest, the existing flow calls the old overload with ERROR_BAD_URL and expects no alert, then calls it with ERROR_HOST_LOOKUP and expects one. Between these I will call the new overload with a hand-built WebResourceRequest whose isForMainFrame is false, pointing at signInUrl plus "logo.png", and a WebResourceError carrying ERROR_HOST_LOOKUP. After idle(), latestAlert() should still be null. The test then goes on to the main-page host lookup failure, which must still raise the alert.